Touching the tab enum in the my-lists screen before `onCreate` has stored the resources crashes with a NullPointerException. The enum still resolves its titles while it loads, even though the titles are already read fresh each time. Loading the tabs should never depend on resources being ready. Titles should still follow the current language, and `equalsName` should keep its behaviour. The activity's comment about ordering should say what really matters.

Right now each `Tab` constant is built with `resources.getString(...)`, so the first time anything touches `Tab`, the enum initializer dereferences the static `resources` field. `onCreate` works around this by assigning `resources` before building `mItems`, and the comment explains that ordering. Any earlier touch of `Tab` would probably throw, for example from a static helper or a fragment created during state restore; that still needs a look. The stored `name` field is dead weight. `toString` already re-reads `resources` and ignores the stored string, picking the id with a `this == LISTS` ternary. That ternary would quietly give a third tab the favorites title.

I'll have each constant hold its string resource id as an int and have `toString` look up that id. Loading the enum then touches no resources, and the ternary goes away. `resources` still has to be set before any title is read, so I'll reword the `onCreate` comment to say that. I'll also drop the stale note in `equalsName` about `name.equals(null)`; the explicit null check stays. A test should pin down three things: `Tab.values()` loads while `resources` is null, `toString` follows a swapped resources object, and `equalsName(null)` returns false.